On the shift drop flow's target-selection screen, tapping the request button submits the drop at once, with no chance to review or back out. The reason screen's shortcut paths are getting a confirmation step before submitting, so this screen should do the same. Every route that finishes a shift drop request should then ask the user to confirm first.

Right now `onRequestClick` casts the activity to `ShiftDropRequestActivity` and calls `submitShiftDrop()`, so the request goes out as soon as the button is tapped. The reason fragment is moving its two shortcut paths (anonymous drops and the no-targets case) to the activity's `showConfirmDialog()`. This screen should call the same method so all three routes end in one confirmation. I want the activity to keep owning the dialog and the submit, rather than this fragment building its own dialog. That way the wording and the submit logic live in one place. The safe cast stays, so if the host is not that activity the tap still does nothing.

While I'm in here I also need to keep this file compiling against its neighbours. The adapter's callback parameter is probably being renamed to `onSelectedChange`, and the layout's recycler id to `list`. I'll also make `onCreateView` return a non-null `View` to match `ShiftDropFragment`. None of that should change behaviour. Row checked state still comes from `viewModel.isSelected`, and `isSaveEnabled` stays false. A test should check that tapping request on the selection screen shows the dialog and submits nothing until the user confirms.